Validation messages in the value-entry dialog (blood glucose, blood pressure, heart rate, temperature and weight) are meant to replace any toast already on screen. In practice they only replace toasts raised by some of the app's code. Messages from other dialogs, activities or background tasks still queue behind one another, so a user who taps around quickly can watch a backlog of stale hints play out. Every toast the app shows should cancel whichever one it last showed, wherever it came from, so only the newest message is ever visible.

In `ConfirmClickListener` the pattern repeats for every failed check. It reads `ToastHolder.currentToast`, cancels it if it is non-null, builds a new toast from the custom layout, centres it with gravity 17, shows it, and stores it back in `ToastHolder.currentToast`. The same pattern covers the range messages, the decimal-place limits, the integer-only rules for mmHg and 次/分钟, the "请输入有效的数字" fallback and the empty-input case. When the code takes the other branch, it posts a `TaskRunnable` to the main looper and returns. The comment in this file says the stored toast lets "the next message, from any dialog" cancel it. That is only true if every caller uses the same holder.

They don't. This file imports `ui.ToastHolder`. `DialogButtonListener` uses `app.toast.ToastHolder`, the habit helper uses `util.ToastHolder` with a field named `toast`, and `MedicationUsageRecorder` uses `app.util.ToastHolder` with `currentMutable`. `TaskRunner` imports `ui.ToastHolder` too but reads a field called `current`, which doesn't match the `currentToast` used here. How those two fit together is unclear to me and needs a look. Either way, each holder only knows about the toasts its own callers stored. A toast shown from the medication screen is invisible to this listener, so it can't be cancelled, and messages queue across features. That is the behaviour we are trying to stop.

The fix I want is a single holder that everyone references: a Kotlin `object ToastHolder` in package `toast` with one nullable field, `lastToast`. I'd name it `lastToast` rather than keep one of the existing names, because it is a neutral name that describes exactly what is stored. I also considered pointing every caller at one of the existing holders. That would keep a name like `currentMutable` that reads oddly, and it would leave the holder's home tied to a feature package. The field needs `@JvmField`, because this file and the other Java listeners read and write it as a plain static field. Without it, Java would have to go through `INSTANCE` and accessor methods.

For this file the work is mechanical: switch the import to `toast.ToastHolder` and rename each of the twelve read/cancel/store pairs from `currentToast` to `lastToast`. The order of cancel, show and store stays as it is. So do the messages, gravity, duration and the main-looper branch. The same rename goes into `DialogButtonListener`, `AddTodoConfirmListener`, `HabitReminderDialogActivity`, `TaskRunner`, the habit helper and `MedicationUsageRecorder`. Once nothing references them, the old holder classes should probably be deleted so nobody reintroduces a second store. I still need to search the whole project for remaining users before removing them.

Edge cases are few. The field starts null, and every caller already null-checks before cancelling. Calling `cancel()` on a toast that has already disappeared is harmless. Sharing the field across features means one screen can now cancel another screen's toast, which is the point. The field isn't synchronised. The toasts here are probably always shown on the main thread, since the other path hands off to the main looper, so I don't plan to add locking. The holder keeps a reference to the last toast, and through it probably its context, until the next message replaces it. That is no different from how the old holders behaved.

A test should show an invalid-value toast from this listener, then trigger a toast from a different feature such as the medication recorder, and assert that the first was cancelled. It should also check that `ToastHolder.lastToast` refers to the second toast. A second case should pin down the reverse order. A third should confirm that two rapid failures in this dialog still leave exactly one stored toast.